The tester sequence panel is too large: each command button sits beside a 60-column status field, so the window spreads wide. The buttons alone should form a compact grid, three per row. The data root should default to the absolute /data/ directory, not a relative "data".

Today the command panel is a two-column GridLayout. For each command, the loop adds the button and a wide, non-editable monospaced status JTextField. That pairing is what makes the window so wide. Each command's button already changes colour to report its result, since the tests judge a press by Color.GREEN. So I can stop adding the status field to the panel and switch the grid to three columns, which lays the buttons out compactly. I still create the field and pass it to setStatusTextField, because the commands probably write their messages into it. Leaving that wiring alone avoids null checks in Command.

The default for "data-directory" currently resolves "data" against whatever working directory the tool starts in. I want the fixed path /data/ instead. The stored preference still overrides it, and the tests set that preference explicitly. A test should check that every command button still reports green or red after the status fields leave the layout.